The attendance schedule web activity does not build, because its result parsing and its handling of the schedule message from the page ignore checked exceptions. Decoding the returned protobuf bytes can throw an invalid-protocol-buffer exception, and reading the page's JSON can throw JSONException, but neither is caught or declared. The activity needs to compile again without changing its behaviour. Valid data must still be parsed and returned as before. Bad bytes or malformed JSON should still fail loudly as an unchecked exception that carries the original cause, not be silently swallowed.

Today `parseResult` passes the intent's byte array straight to `WwAdminAttendance.FreeCheckinRuleExtra.parseFrom`. Nano `parseFrom` methods declare `InvalidProtocolBufferNanoException`, and the new message classes elsewhere declare it the same way. The private helpers `parseOneDaySchedules` and `parseFreeRange` call `JSONObject` and `JSONArray` getters such as `getJSONObject("freerange")` and `getLong(0)`, which throw the checked `JSONException`, but neither helper declares it. The console-message handler does its JSON work after stripping the 42-character `KV://androidLogSetData/attendanceSchedule/` prefix, and it handles nothing either. None of this passes javac.

`parseResult` overrides a result-contract method, so I can't add a checked exception to its signature. I'll catch the invalid-protocol-buffer exception around the single `parseFrom` call and rethrow it as `IllegalArgumentException` with the original as cause. The null check and the return stay as they are.

The message handler is probably an override too, so it can't declare `JSONException` either. The two helpers are private, though. Rather than catching inside each helper and returning null or an empty value, which would quietly change results, I'll let them declare `throws JSONException`. One try/catch inside the prefix-matched branch then turns the exception into `IllegalStateException`. That keeps a single place of conversion and leaves failures as loud as they would be if the exception were unchecked. Catching and ignoring was the other option the code suggests, but it would drop a broken reply without any sign.

The try sits inside the `mState == STATE_IDLE` and prefix check. Messages that don't match, including every message once the state has moved on, never reach it, and the handler still reports every console message as handled. One documented edge is an empty "vid" array: `getLong(0)` throws, and that will now surface as `IllegalStateException` with the `JSONException` as cause. A reply that parses fully still builds the extra, puts it into the intent under `AttendanceScheduleJsWebActivity_KEY_RESULT_DATA`, calls `setResult(-1, …)` and finishes. The helpers are private, so no other callers need updating, though I should still check that nothing else in this file calls them from outside the wrapped block.

Tests should cover four cases. Corrupt bytes given to `parseResult` should throw `IllegalArgumentException` whose cause is the nano exception. A prefixed message with malformed JSON, or with an empty "vid" array, should throw `IllegalStateException` whose cause is the `JSONException`. A well-formed message should still set result -1 and finish with the expected extra. A non-prefixed message should still be reported as handled without any result being set.